BankAdapter reads its list through getItems(), but it needs to use the base adapter's data property instead. Getting the selected bank, clearing the selection and selecting a position should keep behaving as they do now. This is part of moving the bank screens onto the current adapter, click and config APIs.

BankAdapter extends BaseBindingAdapter<Bank, BankCardItemBinding> and gets its list through getItems() in getSelectedBank, clearSelection and selectPosition. The doc comment on selectedPosition also says it indexes into getItems(). Nearby bank code is being pointed at newer APIs: a throttled click extension is now aliased from a debounced listener, and sConfigData from ConfigManager. So this adapter probably needs to read the base class's data property as well. I switch every read to data and update the comment. I don't keep a local getItems() shim, because that would hide the migration.

The logic stays exactly the same. getSelectedBank still returns null when selectedPosition is below 0 or at or beyond data.size. clearSelection still clears every item's flag, resets selectedPosition to 0, marks the first item and calls onSelect. It does nothing more if the list is empty. selectPosition still indexes without a check, so an out-of-range index still throws, as its comment warns. I still need to check that data is the same backing list that binding reads. A test should confirm that selection state and the null-on-out-of-range result are unchanged.